The MainActivityMonitor screen uses a per-category override for each monitor page: network, I/O, RAM, CPU, top apps, CPU temperature and GPU. These overrides should use the method names the CpuStatsConfig base class now declares. Until they do, the subclass no longer matches its parent and the monitor screens cannot build against it.

MainActivityMonitor extends CpuStatsConfig and overrides seven getters. Each getter returns a fragment class, not an instance. Today they are named getNetworkFragmentClass, getIoFragmentClass, getRamFragmentClass, getCpuFragmentClass, getTopAppsFragmentClass, getCpuTempFragmentClass and getGpuFragmentClass. The base class's abstract methods are probably being renamed to getNetworkClass, getIoClass, getRamClass, getCpuClass, getTopAppsClass, getCpuTemperatureClass and getGpuClass. Once that happens, the @Override annotations here would fail to compile. I rename the overrides to match and leave every return value untouched, for example NetworkFragment.class and CpuTempFragment.class. That keeps the behaviour exactly the same. Only the temperature getter changes in more than the dropped "Fragment" word: it becomes CpuTemperature, not CpuTemp.

I still need to check CpuStatsConfig and any other subclasses or callers so that every name lines up. A test should start MainActivityMonitor and confirm that each category still resolves to the same fragment class as before. The Robolectric MainActivityTest that references MainActivityMonitor may be a natural place to check that it launches.